Opening a card's overflow menu on the home screen crashes today, because the menu content throws "not yet: Compose renderer (issue 3)". The menu should list four entries: add new bill, history, edit and delete. Each should close the menu and run its action, so users can manage a card again.

Right now CardMenuContent.invoke throws UnsupportedOperationException whenever the dropdown renders. It already holds the four callbacks (onAddBill, onHistory, onEdit, onDelete) and the expanded state, so the missing part is only the rendering. The card item composable in the other file passes those actions through to the card screen, which is probably what builds this lambda. I cast the composer to h0.n_2 and emit one material.MenuItems.item per entry. Labels and icons come from the existing ContentLambda entries: AddNewBillLabel/AddIcon, HistoryLabel/HistoryIcon, EditLabel/EditIcon and DeleteLabel/DeleteIcon. Every item is enabled. invoke then returns Unit.INSTANCE.

I use a small private helper rather than four copies of the same wrapper. The wrapper sets expanded to false before running the action, so the menu closes even if the action opens a dialog. A test should check that each of the four entries appears in order, and that clicking one collapses expanded and calls only its own callback.